Across the app's activities, fragments and adapters, the code still carries redundant casts. The main ones are on findViewById results, which the compiler already types from the assignment target. There are also a few needless numeric casts in the user list. These clutter the code and raise lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the user list fragment, progressBar is assigned from view.findViewById with an explicit ProgressBar cast. findViewById is generic on the compile SDK in use, so the target type is inferred, and many nearby lookups in the same method already skip the cast. Other casts are redundant as well. maxDistance wraps Double.valueOf(...)/act.unit_factor in a (double) cast, but that division already yields a double. The UsersFound constructor receives (Double) distance, which is probably redundant too, though I should confirm the type of distance and the constructor parameter. The (double)act.maxDefaultDistance cast in the else branch needs a separate look before I touch it, because its type is not clear. I am dropping only casts that do not change types, so evaluation is the same and the unit_factor conversion comment stays accurate.

The same cleanup of findViewById casts applies across the other fragments, activities and adapters: results, favourites, help, chat, home, login, mail, main, and the spinner, place and subcategory adapters. For each one I need to check that the field or local is declared with the concrete view type, so that inference lands on the same class. No behaviour changes, so a build with the cast warnings gone plus a quick smoke run of the screens is enough. Conversions such as the MainActivity cast of getActivity() stay, because they are real downcasts.